In the batch customer list, deleting a customer resets paging even though the list is not reloaded. The next pull-up then fetches page 2 again, duplicating or jumbling rows. Changing a screen filter, which does reload, should start from page 1.

When a delete or arrival edit succeeds, the handler sets pageIndex back to 1. It then removes the row locally (only when delPosition is 0 or more) and does not reload. The rows on screen still cover every page loaded so far, but the counter says page 1. The next pull-up therefore asks for page 2 and probably appends rows the user already has. The screen-filter branch near the adapter refresh is different: it calls getData() and never resets pageIndex, so a filtered reload probably starts from whatever page the user had reached.

My fix is to reset pageIndex in the place that actually reloads. I drop the reset after a delete and set pageIndex to 1 right before getData() in the screen branch. AllCustomerListActivity has the same stray reset, so it changes the same way. A test should check two things. After deleting a row, a pull-up should request the page after the last one loaded. After changing the filter, the request should be for page 1.